MessageView subscribes to user update events through hand-assembled coroutine plumbing in its Java constructor. That setup is opaque and fragile. The subscription should be readable and maintainable, keep refreshing the message list on user updates, and still be cancelled when the view detaches.

Right now the MessageView constructor builds a channel scope by hand and creates a handler object named MessageView$2. It launches the inlined receiveEventHandler body through Preconditions.launch with an empty tag array, then passes the resulting job to a0_2.i along with this.subscriptions. It works, but it reproduces what Kotlin's receiveEventHandler does inline, and nobody can safely touch it from Java. The Kotlin file next to it already holds handleUserUpdate as a suspend extension on MessageView. So I'll add a plain top-level receiveUserUpdates(view) there that calls receiveEventHandler<UserUpdateEvent> with view.handleUserUpdate and returns the Job. Java then just calls MessageUserUpdateHandlerKt.receiveUserUpdates(this) and hands the job to JobKitKt.addTo with subscriptions.

The job is still cancelled on detach through subscriptions. I should check that receiveEventHandler's default scope matches the one the hand-built code used. While I'm in the constructor, I'll also rewrite the unclear click listener on the bottom tip as a lambda that hides the tip, clears pendingRefresh, and scrolls to max(itemCount - 1, 0). A test should pin two things: a posted UserUpdateEvent refreshes the list, and no refresh happens after detach.